Several branches in the behavioral biometrics initializer declare integer locals from constant arithmetic and never read them. They trigger unused-variable warnings and make the code harder to follow. I want them gone with no change in what the initializer returns or what state it updates.

In the collection path, in getModuleVersion, and in the default case of the switch, each branch first sets a local (num1, num2 or num3) to a constant expression and then does its real work. That work is assigning counterOffset, or counterA and counterRemainder. The locals are never read, and the expressions are plain integer arithmetic with no calls, so they have no side effects. Deleting them cannot change control flow or any field value.

I considered suppressing the warnings instead, or folding the values into something that uses them. Suppressing hides the noise without removing it, and inventing a use would add meaning that isn't there. Deleting the declarations is the honest fix. I keep every surrounding condition and assignment exactly as it is, including the switch's break.

Other files probably carry the same kind of dead locals, so they still need a look. A test should confirm that getModuleVersion and the collection call return the same results as before and leave the counters with the same values.